In the market detail screen, the lambda that fills in the toolbar title, rich text and picture path names its parameter `diseaseItem`, though it holds a market item. The misleading name should go, so readers aren't confused about what data the detail screen shows. Behaviour stays unchanged.

Right now `MarketDetailFragment` reads the parcelable `keyEntity` into `marketItem`. Inside `let` it calls the value `diseaseItem` and uses it for the toolbar title, for `RichTextRender` on `content`, and for the first entry of `pics`. The name is probably left over from a screen about diseases. It suggests the wrong domain type, which is a trap for anyone changing this code. I'm renaming it to a neutral `item`. I'm not dropping the named lambda parameter for `it`, because the `pics` expression already uses `it` inside `takeIf`. Mixing two implicit `it`s in one line would be worse to read.

This is only a rename, so the existing comments on the empty-pics path and the slash handling stay true and need no edits. I'm doing similar cleanup elsewhere: redundant local `binding` aliases in the home and others fragments, and an inlined empty toast message. No test changes apply. At most, the existing behaviour of the title, the content and the `fileName` derived from the last '/' should stay the same.